When a Spotify track changes, the equalizer is meant to apply the preset saved for that track, or else the one saved for its album. A saved selection whose value is 0 is treated as "nothing saved", so that preset is silently never applied. Only a real "no result" should skip loading. The track selection should still win over the album one, and nothing should load when neither has a result.

Right now the coroutine decides which preset to load by checking getSelectedBandHigh() > 0 for the track result and then getSelectedBandLow() > 0 for the album result. The comment says the album is a fallback only when the track lookup found no id, and that no id means 0. But the "not found" sentinel for these selections is probably -1, not 0, so 0 is a valid result. The strict greater-than test throws that result away. A track whose saved selection is 0 falls through to the album branch, and if the album selection is also 0, no bands load at all. The fix is to test both fields against -1 exactly, with != -1. I am not moving the threshold to >= 0, because that would also shut out some other negative value in a way the sentinel does not define. I will also update the comment so it names -1 as the no-result value.

The branch bodies do not use the stored value. They query the id again and call Intrinsics.checkNotNull on the preset. Once 0 enters a branch, a lookup that returns 0 with no preset behind it would throw NullPointerException. So I still need to confirm that the lookups store -1 on a miss and never 0. A test should cover three cases. A track selection of 0 applies that track's preset. A track result of -1 with a valid album result applies the album's preset. -1 for both loads no bands.